The document info sent over SOAP carries only basic data such as URL, MD5 and size. Clients cannot tell which object a document belongs to, which version it is, its content type, or the version comment. These should be included so clients can identify and describe the document.

ELODocumentInfo is a flat holder of public fields, each tagged with @SOAPName. The constructor sets every string to "" and size to 0. Its doc comment says this is deliberate: getters return "" until a value is set, and only the email info stays null. I add the new data the same way, as four String fields named ObjectID, Version, ContentType and Comment on the wire. Each starts as "" in the constructor, so the rule in that comment still holds. I could embed a version value object like WFVersion instead. I keep plain strings because that keeps the SOAP shape flat and consistent with the existing fields. I add only the accessors that are needed now: setObjectId, getVersion/setVersion, setContentType and getComment.

If a peer omits the new elements, the fields probably keep their "" defaults rather than becoming null. The code that builds these objects still needs a look so it fills in the new values. A test should check that a fresh instance returns "" from getVersion and getComment. It should also check that setVersion round-trips and that the new fields serialize under their SOAP names.